The shared helper class for resource and color utilities is named ResourceAttrs. That name undersells it: it also composites and blends colors, resolves typefaces, reads dimensions and color state lists, and checks font scale. The class should be renamed to MaterialResources, with every caller in the library, including the spinner animator, updated so the build stays consistent.

In SpinnerAnimator, the color-cycling update listener calls ResourceAttrs.compositeColor on spec.colors at currIndex and at nextIndex, using listener.theme, and feeds both colors into ArgbEvaluator2. resetState makes the same call on spec.colors[0] to seed preStartValueTypes[0]. The behavior is fine. What needs fixing is the name: once the helper class becomes MaterialResources, these call sites stop compiling unless they point at it. I'm doing a straight rename and not leaving a deprecated ResourceAttrs shim that forwards calls. Every caller is internal, so a shim would only keep two names alive for the same thing.

No logic changes here. The method names and arguments stay as they are, and only the class qualifier moves. Other callers have to be updated at the same time: the track and ring drawables, ProgressDrawable, MaterialButtonHelper, CircularIndicatorSpec, ExpandableTextHelper, HelperTextController and TextAppearance. Imports in those files probably need updating too. No new test is needed. The existing color-cycling and reset behavior should produce identical colors, and a clean compile should show that no ResourceAttrs references are left.